View lookups across the account, login, registration and search screens still cast the result of findViewById explicitly, for example (EditText) findViewById(...). These casts are redundant noise that lint flags. Drop them everywhere so the code reads cleanly, with no change in behaviour.

In FoundPwdByPhone's onCreate, five fields (phoneEdit, verifyCodeEdit, authButton, newPwdEdit, confirmPwdEdit) are assigned from findViewById with explicit casts to EditText or TextView. That probably dates from before findViewById became generic. With the generic signature the return type is inferred from the assignment target, so each cast only repeats the declared field type. Some sites already rely on inference, such as RegisterActivity's mClearIv and ExpertSearchActivity's emptyView, so the codebase mixes both styles.

I'm taking out the casts and leaving the IDs, field types and order untouched. The same cleanup goes into ModifyPwd, LoginByPwdFragment, RegisterActivity, ExpertSearchActivity, MineFragment and other screens. It applies equally to view.findViewById and itemView.findViewById calls. This is source-only, so no new test is needed. A build would confirm the inferred types compile, and the screens should behave exactly as before.